The payment export CSV parser's enum columns (direction, classification, origin, metadata confidence, evidence kind, settlement, relationship, valuation source and method, acquisition method) are decoded through a shared enum-parsing helper. The calls still use the helper's old argument names, so they no longer match it and the ledger code does not build while the artifact-store work lands. The parser should call the helper in its current form and keep decoding every column exactly as before, so that exports round-trip and the module compiles again.

Every enum column in PaymentExportCsvParser goes through parseEnum. The first argument is the raw cell, from values.required(...) or, for relationship, the value inside values.optional("relationship")?.let. Two named arguments follow: the enum's entries list, passed as `entries`, and a persistedValue property reference, passed as `token`. The helper probably matches the raw string against each entry's persisted value and throws when nothing matches. Nothing in these call sites decides that behaviour. They only tell the helper which enum to use and how to turn an entry into its token.

The need comes from the helper's signature. Its parameters are now probably named `values` and `persistedValue`, most likely because one definition is shared across the ledger package rather than kept private to this parser. Kotlin named arguments must use the declared parameter names. So every call still written with `entries =` and `token =` is a compile error, even though the types still line up: a list of entries and a function from an entry to a String.

I could drop the names and pass the arguments by position. That would compile whatever the parameters are called. But both trailing arguments would then sit bare at ten call sites, and a later change to the helper's parameter order would break the calls less clearly. Keeping named arguments and renaming them to `values` and `persistedValue` keeps each call self-describing. It also matches what I expect the other callers of the helper to look like. I will not change what the calls pass: each still passes `SomeEnum.entries` and `SomeEnum::persistedValue`.

The edge cases are about keeping behaviour unchanged. Relationship is the only optional enum column. Its call sits inside the `let` on values.optional, and that shape stays the same, so an absent relationship still becomes null and is never handed to the helper. The required columns still go through values.required before parsing, so a missing cell still fails there rather than in the enum lookup. Nothing in the parser decides how unknown tokens or case are handled, so any change in that behaviour would come from the helper itself. That needs a look when I open its definition.

Beyond this file, I need to confirm where parseEnum is defined now and that no other caller in the module still uses `entries` or `token`. The same package is gaining PaymentExportArtifactStore. It writes the encoded document via PaymentExportCodec and the ownership proof into a per-lease cache folder. The parser has to compile alongside it, so the whole ledger package should build once these calls are renamed.

For tests, the useful check is a round trip. Encode an export with at least one entry of each enum type, including a row with a relationship and one without, then parse it back and confirm every enum field comes back equal. A test feeding an unrecognised token in, say, the settlement column should confirm the parser still rejects it the same way as before. That pins down that only the argument names moved, not the decoding.